The specification import code calls the audit service and the failure notifier under several different names for what is the same operation. One importer writes history with `insertAuditEntry`, another with `insertHistory`, a third with `insertAudit`. Granting folder rights, marking the current content version and reporting an import failure (`notifyFailureN`) have the same problem. This makes the importers hard to read and compare, and lets the service interface keep growing near-duplicate entry points. Each operation should have one clear, descriptive name that every importer uses. Import behaviour must not change at all: the same rows are written, the same counters move, and the same messages appear.

In this importer, every database step goes through `ServiceLocator.getAuditService()`:
- `insertSpecificationRow` creates the specification.
- `insertSpecificationContent` adds a content row.
- `setContentState(insertedContentId, "10")` marks a fresh content row as current for a new specification.
- `setCurrentContentId(contentId, insertedContentId)` points an existing specification at its new content.
- `insertAuditEntry` writes the history row, with type "3" for folders and "5" for specifications.

Every SQL failure path goes through `ImportTaskUtils.notifyFailureN`, using the `error.title.Sql_error` and `error.content.Sql_error` terms, `importContext.state` and `true`. The sibling importers do the same work under other names: `insertHistory`, `insertAudit`, `setCurrentVersion`, `insertFolderRights`, `insertFolderAccessRights`. The log service also has `renameSpecification`.

These are not different operations. The history calls all take the same six arguments in the same order. The folder-rights calls all take a group list and a folder id. The service has probably gathered aliases as each importer was written. I want one vocabulary:
- `insertChange` for history rows.
- `createSpecification` for the bare specification row.
- `insertSpecification` for a content version.
- `tagSpecification` for marking a new content row.
- `moveSpecificationTag` for repointing an existing specification at new content.
- `addUserGroupsToFolder` for folder rights.
- `updateSpecificationName` on the log service for renames.
- `notifySpecificationsImportFailure` for the notifier.

I keep the two "current version" operations as separate names on purpose. They take different identifiers: one takes only the new content id plus a state value, the other takes the specification id plus the new content id. Merging them would hide that difference.

One option is to keep the old names as deprecated delegates next to the new ones. I would rather not. The ambiguity is the whole problem, and leaving both spellings callable invites new code to pick the old one. A straight rename means the compiler finds every caller, in this file and in `SpecificationImportWorker`, `SpecificationImporter` and `SpecificationImportThread`. I still need to check for callers outside the import code before I remove anything from the service interface and its implementation.

The rename must not touch any argument, return-value check or counter. The subtle case is the existing-specification path. There a failed `moveSpecificationTag` increments `failedUpdateCount`, not `errorCount`, and the content row just inserted stays in place, as the comment beside it says. That asymmetry has to survive. The same goes for:
- the `<= 0` checks on returned ids and update counts;
- the `return -1` after each notification;
- the `errorCount++` before each notification on the other paths;
- the `insertedCount++` only after custom field values are stored.

The history type codes "3" and "5" and the `"(import)"` marker also stay exactly as they are.

Beyond the four importers, the audit service interface and implementation need the new method names, and so does the log service method. `ImportTaskUtils` needs the renamed notifier with an unchanged signature. Any mocks or stubs of these services in tests must follow. Where two old aliases were backed by separate implementations, I need to confirm they really ran the same SQL before folding them into one method, because the importers must not change behaviour.

A test should drive this importer with a mocked audit service through each path: new folder, new specification in a new folder, new specification in an existing folder, and update of existing content. It should check:
- the expected service calls are made, with the same arguments as before;
- a forced failure at each step triggers exactly one failure notification with the Sql_error terms and the `true` flag;
- `errorCount` or `failedUpdateCount` moves as it did before;
- on the content-update path, a failed tag move leaves the content insert in place and skips the custom fields and the history row.